The feed list shows each item's "time since creation" as a value fixed when the feed object is built, so it drifts out of date as the list is scrolled and rebound. The relative date next to each message should be worked out fresh whenever an item is displayed.

Right now the view holder in MyFeedRecyclerViewAdapter reads feed.dateAndTimeSinceCreationString as a property twice. It reads it once to build the SpannableString of the message, two spaces and the date, and once more to tell spanWith which text to colour grey_400. Because the feed model is probably changing so the relative date is computed on demand by a function rather than held as a value, the property-style access no longer fits. Both places in this binder have to call getDateAndTimeSinceCreationString() instead.

The rest of the binding stays as it is: the title, the two-space separator, ForegroundColorSpan and SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment about spanWith marking the first match still holds. If the message already contains the date text, the grey lands inside the message. Any other callers of the old property in the project still need a look. A test should bind a feed item and check that the text ends with the current relative date and that the grey span covers exactly that date.